The WAV extractor in com.dravelor.recorder.wav imports its Extractor, ExtractorInput, ExtractorOutput, ExtractorsFactory, PositionHolder, SeekMap and TrackOutput types from a project-local extractor package. It should use ExoPlayer's own extractor types, so that it plugs into ExoPlayer's extraction pipeline alongside the Format and ParserException classes it already uses.

The class already relies on ExoPlayer for Format and ParserException, but its extractor interfaces and helpers come from com.dravelor.recorder.extractor. So the extractor implements a project-local Extractor contract rather than ExoPlayer's. Probably that means it cannot be handed to ExoPlayer's media sources, or it forces the app to keep a parallel copy of those interfaces. I am switching all seven imports to com.google.android.exoplayer2.extractor. I prefer that to adapting or wrapping the local types, because a wrapper would add code that only forwards calls. The class body likely needs no change as long as the local types mirror ExoPlayer's signatures, but I still need to check the method signatures the class uses and any ExtractorsFactory it declares.

Other code in the project may still reference the local extractor package, so I need to check those users before the local copies can be dropped. A test should build the extractor through ExoPlayer's ExtractorsFactory, feed it a small WAV file, and check that it produces the expected Format and SeekMap on a TrackOutput.